The composable restart lambdas in the recipe UI, such as the one that re-invokes the category row with its captured arguments, are typed against the project's own function interfaces E6.e_2, E6.c_2 and E6.a_2, and use methods named h or i. Meanwhile categoryRow already takes a standard kotlin.jvm.functions.Function1 for its click handler. These classes should use the standard Kotlin function types and invoke methods, so callbacks pass between them and Compose without mismatches or casts.

ScreenContent currently extends a generic Lambda<Object> and implements E6.e_2. Its h(Object, Object) method takes the composer from its first argument and calls categoryRow again with the captured values. Two captured callbacks, onAction and onCategoryClick, are stored as E6.c_2. The signature of ScreenParts.categoryRow already declares onCategoryClick as kotlin.jvm.functions.Function1, so those stored fields do not line up with the parameter they are passed into. I plan to make ScreenContent extend the raw kotlin.jvm.internal.Lambda with arity 2, implement Function2, and rename h to invoke. The two callback fields and the matching constructor parameters become Function1. The body of invoke stays as it is. I am not adding an adapter from the E6 types, because that would keep two parallel function hierarchies and cost a wrapper on every recomposition.

The same conversion has to happen in the neighbouring classes so the types meet. CategoryItem becomes Function4, and its click wrapper is cast to Function0 instead of E6.a_2. CategoryRowBuilder becomes Function1. SearchOrTabRestart becomes Function2, with Function1 and Function0 fields. categoryRow's onPositioned parameter also becomes Function1. Every caller that constructs ScreenContent probably needs a look, to confirm it passes Function1 values. A test should check that invoking a ScreenContent with a composer and an int still reaches categoryRow with unchanged arguments. It should also check that a click still reaches the Function1 onCategoryClick.